The snap-paged video fragment base no longer matches the framework classes it builds on. The network status receiver, the video item utilities, the business logic's state checks and the base fragment's layout hook have all been reworked, so this class no longer lines up with them. Subclasses such as the immersive video fragment also already implement per-page hooks that the base never declares. The base fragment needs to follow the current APIs and declare those hooks, so that the paged video screen builds again and still reacts to network changes and the first play as it does now.

Today the class says it implements FragmentLifecycleWatcher.Callback. It still hands itself to NetStatusReceiver through register and unregister, and its network callback decides what to do when the status changes to 1. If the business logic reports paused, the presenter is hidden. If it reports opened, nothing happens. Otherwise prepareToPlay is called with the current index. In the pre-Nougat resume path it checks a videoPresenter field and calls playPendingVideo. In initDraggable it calls VideoItemUtils.prepareVideoItem, and it supplies its layout through getLayoutResId.

Those names no longer match the code around it. NetStatusReceiver now takes a StatusListener through addListener and removeListener, so the class has to implement that interface. The business logic exposes isPlaying2, isPaused2 and isOpened2 for the state checks. VideoItemUtils offers fixVideoSize for preparing the item. The overridden layout hook in the parent is now called releaseAll. That name is unclear for a method that returns R.layout.view_immersive_fragment, but the @Override has to match whatever the parent declares. I should check that declaration before settling on it.

I'll follow the new names directly instead of adding shims. In the pending-first-play branch I'll drop the separate videoPresenter field and playPendingVideo. The check becomes "not isPlaying2 on the business logic", and playback goes through prepareToPlay with getVideoBusinessLogic().getIndex(), the same entry the network callback uses. That gives one start path instead of two. The old null check on videoPresenter goes away, so getVideoBusinessLogic() has to be non-null by the time that resume code runs. That is probably true after view creation, but it needs a look. The branch still runs only when pendingFirstPlay is set, below Nougat, and when ActivityStackManager says the activity is the same class as the previous one, and it still clears the flag before playing.

I'm also declaring four abstract methods: initExtraViews(View), initExtraListeners(), initEventRequest() and onPageSelectedInner(int). The last one runs when a page has settled and its video was asked to play. ImmersiveVideoFragment already has onPageSelectedInner, which dismisses the share dialog, loads more and reports exposure, so making it abstract in the base lets the base drive it. Every concrete subclass now has to implement all four, so I need to check each one or the build breaks there. The listener registration in view setup and the removal in onDestroy must stay paired. Otherwise the receiver keeps a reference to a destroyed fragment and calls back into it.

A test should pin down the network callback. When the status moves to 1 while paused, the presenter becomes invisible and nothing is prepared. When it moves to 1 while opened, nothing happens. Otherwise prepareToPlay gets the current index. An unchanged status does nothing. On a pre-Nougat device with a pending first play and a matching previous activity, resume should call prepareToPlay once when nothing is playing and clear the flag, and a second resume should not play again. Finally, destroying the fragment should remove it from NetStatusReceiver, so later status changes no longer reach it.